Date reformatting is split across several helpers in different packages (formatting, dates, app.date, utils, dateutils), each exposing its own method name: reformat, format, convertDate, display, formatDate. One place should own date handling, with a single name for "rewrite a date from one pattern to another". That way screens behave consistently and new code has one obvious helper to call.

This bottom sheet reformats the renewal date from dd-MM-yyyy to dd/MM/yyyy through formatting.DateFormatter.reformat. It does this in two places: the French branch, where it replaces the "JJ/MM/AAAA" placeholder, and the other branch, where it replaces the first "....". Other screens reach equivalent helpers under other packages and names, so behaviour on bad input and locale handling probably differ from screen to screen. I'm consolidating on a util.DateFormatter object whose formatDate takes the input pattern, the date, the output pattern and an optional fallback key. I could keep the old names as aliases, but then the scatter stays. Renaming every call site is cleaner.

Here only the import and the two call names change. The placeholder logic stays untouched, including the rule that replaceFirst must run before replace in the non-French branch. The new formatDate formats output in French or ar-MA depending on TextBindings.isFrench. On an unparsable date with no fallback key it returns the date as it came. I still need to check that the old reformat did the same for dd/MM/yyyy output. Every other caller of the old helpers needs the same migration, including Java bindings that go through INSTANCE. Tests should pin down a valid dd-MM-yyyy date becoming dd/MM/yyyy, and a malformed or null date falling back to the raw or empty string.